The IP range scanning code in IpScanner builds its progress step with the deprecated Long boxing constructor. It also wraps and unwraps values it passes around for no reason, and one comment contains a typo ("runnign"). This adds deprecation warnings and clutter to a loop that is already hard to follow. I want the code tidied so it compiles without that deprecation and reads plainly, while scanning and progress reporting stay exactly as they are.

Right now the progress step `delta` is computed by boxing `highL - lowL` into a new Long just to call intValue() on it. That constructor is deprecated. A plain (int) cast of the long difference narrows to the same value, so the divisor and the resulting float do not change, and neither does the existing division behaviour the comment describes. In the address-listing loop, the temporary `intIP` adds nothing, so `i.intValue()` can go straight into `ipArray.add`. When starting workers, `ipArray.get(0).intValue()` is redundant: `ipArray` probably holds Integers, and auto-unboxing already gives the int that Utils.ipIntToString probably expects. I still need to check that signature to be sure. That call appears in two places, the initial IP_THREADS launch and the refill loop for free workers, and both need the same edit. I'm also fixing the "runnign" comment.

I'm keeping the loop variable as a boxed Long. Changing it to a primitive would be a bigger change than this cleanup, and the unboxing it causes is harmless here. Nothing outside this file needs to change. Since the point is unchanged behaviour, a test should confirm that a small range yields the same ordered list of addresses handed to CheckIpThread as before. It should also confirm that `delta` matches 100 divided by the narrowed range width, for example 100/255 for 256 addresses.